The model class for a schoolbook's unit texts has the unclear name `Unit2`. It reads like a second version of a unit rather than a unit text, which confuses anyone reading the request classes, adapters and fragments that use it. It should carry a name that says what it is, across the whole codebase.

`StudentSchoolbookUnitTextsRequest` extends `ListRequestBase<Unit2>`, and its doc comment says it decodes a list of `Unit2`. Everywhere else the code already calls these objects unit texts: the request name, the `unitTexts` variables, `UnitTextAdapter`, and `Courseware2.unitTextCode`. So the type name is the only part that doesn't fit. I'll rename the model class itself to `UnitText` and keep its fields (`code`, `name` and the rest) as they are. That is better than adding a typealias, because a typealias would leave two names for one concept.

In this file I have to change the import, the generic argument and the doc comment. `setUnitModules` and its `putBodyLong` loop stay as they are. The same rename reaches the teacher request, both adapters, the fragment's bucket cast, the activity's `Function3` and `requestUnitTexts`, and the comment in `Courseware2`. Deserialization probably maps to fields, not the class name, but that still needs a check. A test should confirm that the request still decodes a list of unit texts with `code` and `name` filled in.